The method that maps a parameter type to a code (String to 1, Integer to 2, Boolean to 3, String[] to 4, anything else 0) spells its class checks in a hard-to-read, lazily cached form. It should read plainly and stay easy to maintain, with identical results for every type.

Today each of the first three checks tests a static field such as class$java$lang$String for null. If it is null, the code fills it by calling class$ with the class name as a string, then compares `type` to the cached value by identity. Why it is done this indirect way is unclear. The result is just the String, Integer or Boolean Class object, so String.class, Integer.class and Boolean.class express the same identity test directly. I keep `==`, as the comment says classes are compared by identity. Primitive int or boolean classes still fall through to 0, and so do other array types.

I leave the String[] branch, which builds new String[1] and calls getClass, alone for now. The class$ helper and the class$java$lang$... fields may become unused. They still need a look before I remove them. A test should check that String, Integer, Boolean and String[] give 1 to 4, and that int.class, Object.class and int[].class give 0.